The preview video screen reaches the recording codec through an accessor name that no longer matches the one RecordManager exposes. Callers across the app are being moved to clearer service accessor names. This screen needs to register for codec events and recycle the codec under the current name, so it keeps building and working.

PreviewVideoActivity touches the codec in two places. When videoType is 0, it registers itself through RecordManager.getInstance().getCodec().addCodecCallback(this), and that registration is what routes codec events to onAVCodecEvent. On teardown it calls getCodec().recycle() after GloableValue.release(). The accessor is being named getAVCodec, so both call sites have to move to it. If either is missed, the build breaks. If only one is moved, the remaining getCodec call still breaks the build.

The change is a rename only. The order and behaviour stay the same: register the callback before setting the RecordCallback, and recycle before ErrorCenter is cleared. I still need to look at RecordManager to confirm that getAVCodec returns the same codec instance the old accessor did. I also need to search for any other callers of getCodec. A test should check that codec events still reach onAVCodecEvent when videoType is 0, and that recycle runs when the activity is destroyed.